Picking a birthday in the user settings screen sometimes saves and shows the wrong date. Dates with a single-digit month or day, such as 1990-1-5 or 1990-11-1, produce a date string that is ambiguous or malformed. The result is a wrong birthday sent to the server and displayed to the user. The chosen date should always be stored and shown exactly as picked.

In the DatePicker's onDateSet callback I build the date by concatenating year, monthOfYear + 1, and dayOfMonth with empty strings. I pass that to ImageSelectorHelper.TimeFormatter.parseTime, divide the result by 1000, and use it for three things: the user_bri text, the "birthday" field sent through API_UserCenter.updataUserInfo, and the local birthday value. Without padding, the 5th of January becomes "199015" and both 11 January and 1 November become "1990111". A fixed-width parser can't recover the intended date from strings like these. parseTime probably expects a yyyyMMdd-style pattern, but I should check its format string to confirm the width.

The fix is to zero-pad month and day to two digits with String.format("%d%02d%02d", ...), so every date is always eight characters. Building a Calendar and taking its millis directly would avoid string parsing altogether. But it would bypass TimeFormatter, and that helper may set the timezone or pattern the rest of the app assumes. So I'll keep the same parsing path and only fix the input. The expression is repeated four times, and I'm updating all four so the display, the server value, and the local field can't disagree. A test should check that single-digit months and days (for example 2000-01-05, 1990-11-01 and 1990-01-11) parse to distinct, correct timestamps. It should also check that double-digit dates give the same result as before.